When a material filter's site field is read-only, the filter screen shows the site by its description (for example "Main plant"). Saving the filter then replaces the stored site, SITE1, with something derived from that description text. Read-only fields must keep their stored entity on save, so that opening and saving a filter never corrupts it.

In ExternalEntityViewHandler, updateEntityFromView always takes getValue() as a String and writes it into the DTO through the custom detail's field. When the layout is not an edit layout, or the field is not editable, the shown text can be the entity's description and not its id. On save, the description is pushed back as though it were the identifier. The stored siteId then changes, and probably an externalEntity row keyed by that text (id_touch "MAINPLANT") gets created.

I could try to map the description back to an id, but that is fragile because descriptions need not be unique. A read-only field has nothing to contribute anyway, so the cleaner fix is to return early unless editLayout and editable are both true. The DTO then keeps the entity it already holds. The test sets CD-MF-19's updated flag to 'false' so the site is read-only, and inserts a filter with siteId SITE1. It checks that the screen shows "Site\n  Main plant", then saves. It asserts that siteId is still SITE1 and that no externalEntity row with id_touch MAINPLANT exists. Editable fields should keep their current behaviour.